The driver-arrived view has two small cleanliness issues. The countdown tick handler copies `millisUntilFinished` into a throwaway local before using it. The click handler refers to the driver card by a fully qualified resource reference while every other id uses the plain imported `R`. The elapsed-time display and card tap should behave exactly as before.

In `onTick`, the value `millisUntilFinished` goes into `m` and is used once, to compute `diff` as `UPPER_LIMIT_TIME - m + offTime`. The local adds nothing. I can inline it and keep `diff` as a `var`, because it is divided by 1000 and then formatted through `NumberFormatTextUtil.getFriendlyTimeForSecond`. The arithmetic and the truncating division stay the same.

In the click handler, the other branches check `R.id.text_cancel` and similar ids through the imported `R`, but the driver card branch spells out `com.obnonex.passenger.R.id.cvDriver`. I'll switch it to `R.id.cvDriver`. This is only correct if the imported `R` is the same class, so I still need to check the file's import. If it points at a different module's `R`, the id could differ and the `CarDetailsActivity` branch would stop firing. A quick manual check should confirm two things: tapping the driver card still opens car details when `orderId` is present, and the elapsed timer text is unchanged.